The feed test for J14 only checks that tapping a card asks to start the comment thread screen with the right comment id. It never opens that screen, so we do not know whether the thread actually loads the comment and its replies, or whether a reply written there shows up in the thread. The journey should be covered end to end. Tapping a card should land on the thread for that comment, with its entries listed. Posting a reply from the thread's compose button should add exactly one entry, and the reply's text should be visible in the list.

Today tappingACardOpensItsThread clicks mCommentContainer on card 1001. It then reads the next started activity from the Robolectric shadow and asserts two things: the component class name as a string, and the comment_id extra. Nothing runs on the started screen, so a CommentDetailActivity that fails to load or post would go unnoticed. I want the test to follow the intent the way a user would, using AppDriver.follow(feed.activity). I then assert the real type with an is check against CommentDetailActivity, and read comment_id from the activity's own intent, which is stronger than comparing a class-name string.

On the thread I take the RecyclerView comment_detail_rv and wait until its adapter has at least one item, since the data arrives over the network. I record the count, click fab_comment and idle. Then I look up the last PostDialogFragment in the activity's supportFragmentManager. I use the last one so an earlier instance can't be picked by mistake. I fill post_text with a reply that includes System.nanoTime(), so the text can only match this run, and click post_button. The test waits for the count to be exactly before + 1, which pins one added entry and not a reload that doubles anything. After that, scrolling to position before and idling should bind the new row, and AppDriver.texts(list) should contain the reply. If the list isn't scrolled, the row might never be bound off-screen.

This depends on Retrofit callbacks running on the main thread. The app sets LiveData and shows Toasts from those callbacks. Because of that, the Unsafe-based androidRetrofitCallbacks moves out of AccountsDriver into AppDriver and runs inside startServer. Feed tests will then get it too, and AccountsDriver.reset drops its own separate call. The test needs imports for RecyclerView, PostDialogFragment and CommentDetailActivity.